The intercom function label formatting in retrieveFormattedValue still calls the deprecated String.toUpperCase(Locale), and this produces deprecation warnings. The project is moving to current Kotlin and Android APIs. The warnings should go away, and the uppercased "name - function id" labels should read exactly as they do now.

In retrieveFormattedValue, a behaviour value of 1 builds the intercom name, the function-id label and idValue, then uppercases the result with toUpperCase(Locale.ROOT). A value of 2 does the same with the access-control string. A value of 0 returns the "disabled" string, and anything else returns an empty string. toUpperCase is deprecated in newer Kotlin. The same migration is under way in other view models, which are moving to uppercase and lowercase and adjusting nullability for the newer library signatures.

The replacement is uppercase(Locale.ROOT). I keep Locale.ROOT and do not switch to the no-argument uppercase(). That overload is also locale-invariant, but passing the locale explicitly matches the DevicesListViewModel header code and makes the intent plain. Behaviour should be identical, so the 0 and else branches are left alone. A test should check that values 1 and 2 still yield fully uppercased "NAME - ID n" strings under a Turkish default locale, so that "i" does not become a dotted capital.